The logger can only be used inside its own module, and it offers just an info call. Other stores and shared factories need to create it, pass it around publicly, and log at a chosen level or as warnings and errors, with the same forwarding behaviour as info.

Today TuikitLogger is internal and has one public entry point, info, which calls send at level 1. send forwards the entry to TRTCCloud through its experimental JSON API and writes JSON build failures to logcat under "TuikitLog-log". LogFactory is a public object that hands out TuikitLogger instances, so a public factory function returning it needs the class to be public too; probably that is why the type is blocking callers. New code such as BaseBeautyStoreImpl calls logger.log with an explicit level (0 for its API traces), so level-based calls need to exist.

I am making the class public and adding thin wrappers that all delegate to send: sendLog and log, both taking a level, plus warn and error. warn uses level 1, the same as info, and error uses level 2. I am keeping them as one-line delegates so the forwarding and error handling stay in one place. I am also adding a static getLogger on the companion for Java callers. I still need to check the level values TRTCCloud expects. A test should pin down that each entry point forwards the right level and message, and that a JSON failure is caught and never thrown.